On the complaint details screen, opening a complaint that was reached with only its id leaves the accused party's name, the accused party's phone and the complainant's requested outcome blank. Sharing it can also come out without a proper title. Every field, and the share title, should come from the server's reply, however the screen was opened.

Right now, when the details request returns, the response handler fills the time, nickname, title, description, state and avatar from the returned complaint object. It never touches b_complaint_name, b_complaint_mobile or complaint_suqiu, and it does not set the complaint_title field that the share code reads. That field is probably set only from the intent, in initData. A caller that passes just the id therefore gets empty text views, and the share path has no title to work with. The fix is to read those three fields with optString in the same spot where title and complaint_desc are read, and to assign complaint_title from the reply. That keeps one source of truth per refresh. I want to avoid adding more intent extras, because callers differ; one caller of DetailsComplainActivity2 even passed the mobile as the name.

The share branch that falls back to getIntent() stays as it is. I am only rewording its comment, because complaint_title can now come from the server, so the two sources are no longer identical. A test should open the screen with only an id against the stub server. It should then check that the name, mobile and request text views show the server values, and that sharing uses the server title.